The stopwatch calculation code calls collection and range helpers through short, unclear names like `q_2.g0`, `q_2.V`, `q_2.R` and `c_2.c`. Nobody reviewing elapsed-time, break-pair or lap logic can tell what these calls do without chasing them down, which makes it hard to check correctness or change anything safely. The same opaque helpers appear in other views and selectors across the app. I want these call sites to use the standard, self-describing library names instead, with stopwatch results (elapsed time, intervals, lap progress, shortest lap) exactly as they are now.

In the stopwatch code every list operation goes through `q_2` and the progression bound goes through `c_2`. Reading the surrounding logic tells me what each one is. `g0` takes the latest break or lap timestamp, so it is `last`. `V` takes the first lap, so it is `first`. `X(list, i + 1)` feeds a null check labelled "no following timestamp", so it is `getOrNull`. `s()` sits under `if (i < 0)` in an indexed loop, so it is `throwIndexOverflow`. `l` is `getLastIndex`. `C0(S(destination))` turns a list with nulls into the laps, so it is `toMutableList(filterNotNull(...))`. `Z` is `indexOf`, and `c_2.c(1, last, 2)` is `getProgressionLastElement`. Other classes use the same helpers the same way, for example `q_2.j()` for an empty list and `q_2.m` for building a list. So I should use one mapping for all of them.

Why rename rather than wrap these in local helpers with readable names? The functions are already the Kotlin standard library ones. Pointing the calls at `kotlin.collections.CollectionsKt` and `kotlin.internal.ProgressionUtilKt` removes an unclear indirection and does not add a new one. It is a mechanical swap: the imports change, and each call keeps its arguments and casts.

The swap must not change behaviour, so I have to check the cases where the helpers matter. `last` and `first` throw on an empty list. The RUNNING branch guards on `!actualLaps.isEmpty()` before calling `first` and `last` on `actualLaps`, and the earlier elapsed-time code only reaches `first(getLaps())` inside its own branch. I leave those conditions as they are. `getOrNull` past the end returns null, and the code already depends on that to skip the final lap.

The odd-break case needs a closer look. When `workDates.size() % 2 == 1`, the code calls `dropLast(workDates, 1)` and ignores the result. That was also true with the old helper, so the list is not actually trimmed there. The pairing still stays correct, because the loop bound comes from `getProgressionLastElement(1, lastIndex, 2)`. For five entries, last index 4, the last odd value is 3, so only (0,1) and (2,3) are visited. I am not changing that statement in this pass. Renaming it makes the unused return value easier to see, and it probably deserves its own look later.

Other files need the same treatment. The regularity selection view uses `emptyList`, `listOf`, `dropLast`, `last` and `getOrNull`, and replaces a character-array-to-string helper with `new String(...)`. The duration selector moves its function, intrinsics, ranges and strings imports to the `kotlin` packages and uses `checkNotNullParameter`, `trim` and `getProgressionLastElement`. Nothing in the stopwatch computation itself changes. I still need to check that nothing else in the project imports `q_2` or `c_2`, so those helpers do not linger somewhere half-migrated.

Tests should lock in the outputs so I can show the mapping is correct. I want cases for elapsed time in RUNNING, PAUSED and the default status. I want break pairing with even and odd counts, and the odd count must yield only the complete pairs. Laps should come out non-null, with the last lap omitted when it has no end. `lapActive` and `lapRemain` need checking for a running stopwatch, and `shortestLapIndex` should match the expected position. If any helper was mapped wrong, for example `first` swapped with `last`, these tests should fail.